The e-Samsat payment confirmation does not behave correctly. After the user confirms a payment, the dialog that follows shows a message carried over from the earlier detail step, not what the payment reply actually said. A failed payment can therefore look like the previous step's text. The payment request also sends a different identifying value than the server expects for that call. The callbacks also need to line up with how the API service now hands back replies, as the raw body text that they parse as JSON. The user should always see the server's own answer to the payment.

Right now the detail callback and its nested PaySamsatCallback are typed against ApiResponse. The detail reply handles session expiry and a success that returns home. It can also open a confirm step whose ConfirmPayListener fires PaySamsat. When that payment reply arrives, the code decides between the normal "Respon" dialog and the error dialog from res. The text in both cases, though, is listener.msg, the message the listener kept from the detail reply. The payment response's own message is never shown. That is the visible bug: a rejected payment can display whatever the detail step said.

The parsing inside PaySamsatCallback.onResponse probably already reads the reply body into a JSON object and pulls out both res and a local msg. The catch covers IOException, which fits reading the body as a string. So the fix in the dialog code is small. Both the success dialog and showErrorDialog should use that local msg, not listener.msg. I'll leave listener.msg where it is, since it still belongs to the confirm step. It just must not feed the payment result.

The typing is the other half. The sibling callbacks for the PPOB flows (PpobCallback, PpobTrxCallback, PpobTrxResponseCallback) are moving from ApiResponse to okhttp3.ResponseBody at the same time, and this file has to follow. The service methods they enqueue against probably return Call<ResponseBody> now. A Callback<ApiResponse> would then no longer be accepted by enqueue. I'll switch the import and change the generic on the outer class, on the nested PaySamsatCallback, and on every onResponse and onFailure signature. I could wrap the raw body in some typed model instead. But the code already hand-parses JSON and branches on string fields like status, so the raw body is the shape it really consumes. Keeping one approach across all the callbacks is simpler.

The PaySamsat call passes DeviceUtil.deviceId as its first argument. The endpoint's first parameter probably expects the same key value that the other requests send, DeviceUtil.apiKey. I still need to check the service declaration and the sibling calls to confirm this before I swap it. Nothing else about the call changes: the loading dialog still opens first, and the encrypted payload stays as it is.

For edge cases, a non-2xx reply still takes the existing path in each onResponse. Network failure still only dismisses the loading dialog in PaySamsatCallback. The detail callback's onFailure still shows the "Koneksi" error. A body read can only happen once, so nothing should call string() twice on the same ResponseBody. The Log-style toString in the PPOB callback doesn't consume it, but I should check this file doesn't read the body twice either. A missing msg key would throw JSONException and land in the catch, as before.

A test should stub the service to return a PaySamsat body with res true and a distinctive msg, then check that the "Respon" dialog shows that msg. Another case should return res false and check that the error dialog shows the payment's msg, not the detail step's. It should also assert that PaySamsat receives the API key as its first argument. Failure paths should still dismiss the loading dialog.